The catalogue test steps and the notices test steps each carry their own copy of the same small search, which finds the first view in a tree (itself included) that has a click listener. The two copies can drift apart. The catalogue see-all tap should find its target in exactly the same way the notices steps do, so the test helpers share one definition.

Right now `tapSeeAll` in `CatalogueSteps` defines a local `tappable` function. It returns the view itself if `hasOnClickListeners()` is true. Otherwise it recurses depth-first into a `ViewGroup`'s children and returns the first match. `NoticesSteps.tapClickable` hides an identical local `clickable` inside its own body. Nothing is broken, but there are two copies of one rule, and a fix to one would silently miss the other. I'll lift `clickable` out of `tapClickable` onto `NoticesSteps` as a public member with a short doc comment, keep `tapClickable` calling it, and have `tapSeeAll` call `NoticesSteps.clickable(item)` inside the existing `idleUntil` loop. That needs a new import.

I could move the helper into `JobsAHarness`, which already holds `find` and `texts`. But the notices steps already own and document this behaviour, and exposing it there is the smaller move. Behaviour must stay the same. The view itself is checked before its children, a non-group leaf without a listener yields null, and the see-all line still raises the same AssertionError when nothing is tappable. The existing notices and catalogue see-all tests should pass unchanged.